The helper in Memory that turns an age into an English ordinal ("1st", "2nd", "11th", "21st") is called getDayOfMonthSuffix, and it uses the single-letter locals n, i and j. The name says it returns a day-of-month suffix, but it returns a full ordinal used for birthday and anniversary counts. The name and variables should describe what the method does, so readers are not misled. Output must not change.

Today the method takes n and computes i = n % 10 and j = n % 100. It returns n followed by "st", "nd" or "rd" when the last digit is 1, 2 or 3 and the last two digits are not 11, 12 or 13. Anything else gets "th". Its only caller that I have in front of me builds the " %s %s" string with the age and "BirthDay" or "Anniversary". So the method is really an ordinal formatter, and the day-of-month name is misleading. I'm renaming it to getOrdinal, the parameter to number, and the locals to lastDigit and lastTwoDigits. The logic stays exactly the same. The method is private, so I only need to update the one call site, but I'll still search the class for any other use.

Edge cases keep their current behaviour. Teens like 111–113 stay "th". For negative numbers, Java's % keeps the sign, so the remainders are never positive 1, 2 or 3 and the result falls through to "th", which matches the doc comment. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 112th and a negative input, so the rename provably changes nothing.